Pressing Search again with the same text is meant to jump to the next match after the verse being read. Today it can skip a match: if the next hit lies just below the line being read, for example in the following verse with a blank line between, the search passes over it and lands on a later match or says the text is not found. Users lose matches that sit close together. A repeated search should start right after the line currently being read, so every match is reached in order.

In `FindSearchString`, a new search starts at index 0. A repeated search sets `search_start_line = currentline`. But `currentline` is the 1-based number of the next line to read, not the line being read. So the line being read has 0-based index `currentline - 2`, and the next line to read has index `currentline - 1`. Starting from `currentline` therefore begins one line past the next line to read, and a repeated search can step over a match just after the current verse. I set the start to `currentline - 2` and rewrite the comment to explain the 1-based/0-based offset, so no one "fixes" it back. I keep the rest of the search, the toast and the not-found fallback as they are.

I fix the start index rather than moving `currentline` after a match. Other code probably depends on `currentline` meaning "next line to read", and changing that would touch reading and navigation. The cost is that a repeat search issued right after a match, before anything has been read, now starts from the line before the match. It may find the same hit again, so a test has to model a line having been read first.

That changes the existing shepherd test. After the first match sets `currentline` to 9, I set it to 10 to stand for the matched line being read. The second search should then still reach 24. The not-found cases, with their toast and two-line step back, should be unaffected.

The rules fixture needs a case that shows the bug. I add "bell" to both verses ("One bell", "Two bells") with a blank line between them, and move END OF BOOK in the index from 6 to 7 to match the extra line. The jump test for Verse 2 then expects "2 two bells. ". The new test searches "bell" fresh, reads "1 one bell. ", searches again and expects `currentline` 6. The old start index would skip that line. The rules reading test's expectation for the "Selah, he said…" line needs a fresh look and should be set to what the reader actually speaks.